Opening the owner's home screen must not upload health entries again when the server already has them. An entry recorded while offline should still reach the server once the device is back online, because the home screen keeps syncing while it is open. Today the owner care tests do not pin down either behaviour. The offline test simply reopens the home screen after reconnecting, and no test checks for duplicates. A resend would show up as duplicate exercise records in the pet's history on the server. The suite should cover both cases.

In the owner care tests, `exerciseScreen(petId)` builds a fresh `HomeActivity` through `home(petId)` and then taps `ivAddActivity` to reach the exercise screen. `home` waits until the dashboard reports the given pet id. It also waits until `AlphaTRAK.database.petDao().getPetByUserAndId(email)` returns one pet. The offline test goes offline first and only then opens home through `exerciseScreen`. After reconnecting it calls `home(petId)` again, so the upload it observes could come from a newly created home screen rather than from one that stayed open.

That is the gap I want to close. The claim is that a home screen already on screen picks up pending data once the network returns. So the offline test should create home while still online, keep that instance, go offline, record the entry from it, then call `connectNetwork()` and only wait for the server log. To make this possible, `exerciseScreen` takes the `HomeActivity` instead of a pet id, and each caller decides when home is created. The two simple tests just pass `home(petId)`. A short comment in the offline test says it relies on the periodic sync.

The other half is a new test that adds an exercise online and waits for the `exercise` row. It then opens home a second time and checks that the server log still holds exactly one exercise. One assertion taken right after opening home would prove little, because any upload happens in the background. So I advance the clock by three seconds, sleep briefly for real threads, and idle the main looper before asserting. Three seconds is a guess that should cover a sync triggered when home opens. I am not certain how long the app's timer interval is, and that still needs a look. The app's sync code probably has to change alongside these tests if it currently resends entries that are already uploaded, and I should confirm which flag or state it uses to decide.

I am also simplifying the wait inside `home`. Calling the DAO by email couples the helper to one query's signature and to which user the lookup filters on. What the test really needs is that the pet row is stored locally, so `rows("`pet`") == 1` is enough. It matches how the other tests count `exercise` rows. Every test here adds a single pet, so counting all rows in the table is fine.

The edge cases are ordering and timing. In the offline test, home must exist before `offline()`, or its first load would fail with no network. The data-available flag, `getDataAvailableforSyncPetowner`, should still be true before reconnecting, and the server should still show zero exercises. In the new test the risk is a false pass if no sync runs inside the window, so the wait has to be long enough for a resend to show up if one happened. The tests should pin down three things: the offline note "offline walk" reaches the server without reopening home, an entry already on the server stays at a count of one after home reopens, and the existing delete and record flows still work with the new `exerciseScreen` signature.